The EMEA accessory setup screen still decides which accessories and inputs to offer by checking device features against the older feature definitions. Most of the app's feature-gated code is moving to a single current set of feature definitions. This screen should follow it, so that gas-type loading and the extended EMEA1 and kitchen-hood inputs are gated the same way as everywhere else.

`EmeaAccessorySetupPresenter` makes three feature decisions. It reloads accessories by gas type only when the device has `GAS_TYPE`; otherwise `gasTypes` keeps its previous value. It shows `EXTERNAL_FLOW_SET_POINT`, `EXTERNAL_MODULATION_SET_POINT`, `EXTERNAL_HEAT_DEMAND` and `EXTERNAL_LOCKED` only with `EXTENDED_EMEA1`, and `KITCHEN_HOOD` only with the matching feature. All three checks go through `DeviceFeature`. The rest of the app, including `FeatureGatedDelegate`, `DeviceReportComposer`, the country selection, basic configuration and wizard steps, is being switched to `DeviceFeature2`, so this presenter has to switch too. The simplest approach is to change only the referenced type and keep every branch as it is. Adding a mapping layer between the two enums would keep both definitions alive, which defeats the point of converging on one.

I still need to confirm that `DeviceFeature2` defines `GAS_TYPE`, `EXTENDED_EMEA1` and `KITCHEN_HOOD`, and that `Device.hasFeature` accepts it. Whether the old enum can then be deleted depends on the other callers, so that needs a look too. A test should cover a device with and without each feature. It should check that the gas-type branch is taken only with `GAS_TYPE`, that the four extended inputs and `KITCHEN_HOOD` appear only when their features are present, and that other inputs remain unaffected.